When a user has no baseline weight yet and their first weight record comes in, the baseline gets filled in but the user is never flagged as updated, so the change is not saved. A weight record that belongs to a different user can also become this user's baseline. The baseline should only come from the user's own record, and it should be flagged for saving.

In checkUserWeightData, the first thing done for a non-null user is to copy temp.getWeight() into the baseline when it is <= 0. Only after that does it compare temp.getUserId() with user.getFenvatia_uid(). So a record from another user still overwrites an empty baseline, even though the method then returns false. The caller has a second problem. It calls checkUserWeightData and then tests getBaseline_weights() == 0.0f to decide whether to call setIsUpdate(true). By then the helper has already filled the baseline, so that test probably never passes and the update flag is never raised.

I'll move the baseline assignment inside the uid-match branch so only the user's own record can set it. In the caller, I'll check whether the baseline is empty before calling the helper and keep that result in a local, with a null guard on user. I'm keeping the helper's side effect rather than dropping it, because other callers may rely on it, and that still needs a look. Tests should cover three cases. A zero baseline with a matching record should set the baseline and set isUpdate to true. A mismatched uid should return false and leave the baseline alone. An existing baseline should stay unchanged.